In the dataset map builder in SVMUtils, the array of dataset locations is named `dirs`, but each entry is a full path to a .dat file, not a directory. Rename it so readers are not misled when they add or look up datasets. Behaviour should stay the same.

The method takes the user's home directory from the "user.home" property. It then pairs each entry of a `keys` array with an entry of a `dirs` array by index and puts `homeDir + dirs[i]` into the map. Every `dirs` entry is a full file path such as the wdbc scaled training file or xor_test.dat. Calling them directories is wrong and could lead someone to append a file name or a trailing separator by mistake. This is only a naming fix alongside similar cleanups (`svmLernExec`, `placeIdx`). Renaming to `paths` is the smallest clear choice; a name like `files` would hint at File objects.

The rename has to reach the declaration, the loop that builds the map, and the comment that says the two arrays are parallel and must keep the same length and order. The array is local, so nothing outside the method should be affected. The values, the loop bound over `keys.length` and the string concatenation stay exactly as they are. A test could check that a known key such as "bc" maps to the home directory followed by the same path as before.